The vivo push settings lose the stored alias once a registration id is saved: afterwards reading the alias no longer gives back what was set. The alias and the reg id must be stored independently, so that saving one never changes the other.

The settings reached through PushRuntime.getInstance().preferences offer setAlias, getAlias, setRegId and clearAll. The symptom is that after setRegId, getAlias no longer returns the last alias set. The likely cause is that both values are written under the same preference key, or that setRegId also touches the alias entry. I still need to confirm which in the preferences class. The fix belongs in that class: give each value its own key and leave the callers alone. Working around it at call sites, for example by re-saving the alias after every reg id write, would not fix the stored data and would miss other writers.

The test initialises PushRuntime with the application and calls clearAll so earlier state cannot leak in. It first checks a simple round trip: set "first", read "first". It then sets "second" and stores the reg id "reg-4". The alias must still read "second". This covers both parts of the fix: a new alias replaces the old one, and a reg id write leaves the alias untouched.